The wallet data migration code calls Realm through short, unclear method names such as e(), q { } and v(wallet) instead of the library's named API. That makes it hard to read, check and maintain. The Realm calls here, and in the other Realm callers across the project, should use Realm's ordinary public method names, and the behaviour should stay exactly as it is.

In DataMigrationManager, the counting pass and migrateWallets both fetch every RmWallet with realm.where(RmWallet::class.java).e(). The migration is wrapped in realm.q { transactionRealm -> migrateWallets(transactionRealm) } on the Main dispatcher. Each changed wallet is written back with realm.v(wallet). From how they are used, these read as findAll(), executeTransaction and insertOrUpdate. I map each call to that named method and change nothing else. The isEncrypted skip, the needsUpdate gate and the Dispatchers.Main context all stay as they are, so running the migration twice still leaves already-encrypted fields untouched.

The same renaming runs through the other Realm callers, for example findFirst, equalTo, deleteAllFromRealm, max("id") and the change-listener add and remove calls. Every site has to move together so that no cryptic name is left behind; the files I haven't reached yet still need a look. A test should check two things. First, that the counts of total and encrypted wallets are unchanged. Second, that a second migration run writes no wallet whose fields already pass isEncrypted.